Presenters across the app keep casting the result of getView() to their concrete fragment type before every call. In the book list presenter, every touch of the recycler view, the loading, success, error and empty states, and the page tag for click tracking goes through a cast to CommonListFragment. This is noisy and hides which view a presenter works with. A wrong view type would also fail only at run time. Each presenter should reach its own view with the right type directly, while paging, state display and tracking behave exactly as they do now.

Right now BookListPresenter writes ((CommonListFragment) getView()) at every call site. That covers the first-page reset that clears items and re-enables loading more. It covers the short-page check that marks no more data when records.size() is below pageSize. It covers showSuccess, the notify and loading-more calls, showError and showNone, onRefresh's showLoading, and the page tag passed to BuryingPointAPI in openBook. The other presenters I am touching have the same pattern: ReaderMenuHelper casts readerPresenter.getView() to ReaderFragment, and IdeaWritePresenter, which already extends FragmentPresenter<Idea_WriteFragment>, still casts to Idea_WriteFragment. That strongly suggests getView() is declared to return a general view type rather than the presenter's type parameter.

I could add a small private helper in each presenter that does the cast once. That would still leave an unchecked cast in every class and copy the same boilerplate everywhere. The better fix is to make the base presenter's getView() return the view type it is parameterized with. Then the compiler checks the type, and every call site can drop its cast. For BookListPresenter this depends on CommonListPresenter binding its view type to CommonListFragment, or to something that exposes getSuperRecycleView, showSuccess, showError, showNoData, showLoading and getPageTag. I still need to confirm that in the base classes, and check every other subclass that compiles against the new signature. In IdeaWritePresenter there is also a cast on getBaseView(IdeaWritePresenter.this), which is a different accessor, and I leave it as it is.

Behavior should not move at all. The calls keep the same order and the same arguments. The page == 1 and pageParams.getCurrent() == 1 branches stay as they are, and so does the "暂无数据" text. A null view after detach was never guarded by the casts, and it still is not, so that risk stays the same. The existing null checks in ReaderMenuHelper still apply. The only difference is that a mismatched view type now fails at compile time instead of at the first call.

The build itself is the main check, because every cast I remove must still compile. Beyond that, a test should pin down the paging flow. A first-page response clears items and resets no-more-data. A page shorter than pageSize sets no-more-data to true. An error or empty result on page 1 shows the error or empty state, while on later pages it only stops loading more. Click tracking should still send the fragment's page tag.